Attaching a photo to a doubt with the camera is broken. The camera option in the doubt dialog refers to fragment members that do not line up with how the fragment now holds its permission and camera launchers. The photo it takes is also not recorded as the doubt's selected image. Tapping "camera" should ask for camera permission if needed, open the camera, and let the new photo be cropped and posted like a gallery image.

Today the camera branch of the click listener does three things. It dismisses the dialog and checks `AppHelper.hasCameraPermission`. If permission is missing, it launches `customDoubtsFragment.cameraPermission` with the CAMERA permission and returns. Otherwise it creates a file, stores its absolute path in `pendingText`, builds a FileProvider uri from the package name plus ".provider", and hands that uri to `customDoubtsFragment.takePicture`. The fragment now declares its launchers as `permissionLauncher` and `cameraLauncher`, and tracks the chosen image as `selectedImageUri`. The posting path in ClickHandler checks that field for null. So the old member names no longer match, and a raw file path in `pendingText` would never reach the crop or upload path.

I'll point the listener at `permissionLauncher` and `cameraLauncher`. Those are becoming non-private on the fragment, so this call site can reach them. I'll set `selectedImageUri` to the FileProvider uri instead of keeping a path string. The camera writes to that uri, so the fragment can crop from it the same way it handles picked images, and no second representation is needed. I set the uri before launching. The fragment's camera result handler probably needs a look to make sure a cancelled capture doesn't leave an empty file selected. The permission-denied branch still returns after requesting, so the user taps again once permission is granted.

A test should check two things. Without permission, `permissionLauncher` receives "android.permission.CAMERA". With permission, `cameraLauncher` is launched with the same uri now stored in `selectedImageUri`.